The item menu's title badge comes out with its colours the wrong way round. The rounded box behind the title is filled with the panel's fill colour and outlined with the edge colour. It should be filled with the edge colour and outlined with the fill colour, so the title tab stands out and matches the intended look.

In ItemMenu's draw routine, after PanelDrawer.drawFrame paints the panel, the title tab is a rounded rectangle centred on Screen.width / constants[0] and sized from FontRenderer.titleFont.stringWidth(title). The code sets PanelDrawer.fillColor before fillRoundRect and PanelDrawer.rightEdge before drawRoundRect. That is the reverse of what we want. The cure is to swap the two setColor calls so the fill uses rightEdge and the outline uses fillColor.

The comment says the fill and border share one rectangle, so I leave the geometry alone and change only the colour order. The title text is still drawn afterwards with titleFont. Text elsewhere, such as SpeechBubble, is moving to a different painter, so the title's contrast against the new fill probably needs a look. A rendering check should confirm the tab's interior is rightEdge and its one-pixel outline is fillColor, for both short and long titles.